The same JSON-over-HTTP POST routine to the licence server is copied in three places: the licence client, the fighter-connect API and the unit-member lookup. Any fix to timeouts, headers or error-body handling has to be made three times and can easily drift. There should be one shared way to post a request to the licence server and read its JSON reply, used by all three callers.

Right now `LicenseClient`, `LicenseApi` and `MemberRemoteSource` each carry their own private `post(action, body)`. Each one opens an `HttpURLConnection` to `serverUrl` with a trailing slash trimmed and the action appended. It sends UTF-8 JSON with 12000 ms connect and read timeouts. For a 2xx code it reads the input stream, otherwise the error stream, and it returns an empty `JSONObject` when the text is blank. The two outer classes already reach into `LicenseClient.serverUrl`, which is in the companion. So the natural home is a `post` in `LicenseClient`'s companion object. That keeps the connection details next to the address setting. I could build a separate helper object instead, but that only spreads the server concerns further.

The body stays exactly the same, so behaviour does not change. Blank responses still give an empty object, a non-2xx reply still parses the error body, and exceptions still go to the callers' existing catch blocks. Those blocks map them to `UNREACHABLE` or null. In `LicenseApi` and `MemberRemoteSource` I drop the private copies and their `HttpURLConnection`/`URL` imports, and call `LicenseClient.post`. The instance methods of `LicenseClient` that called its private `post` should now resolve to the companion one, but I need to check that nothing else shadows the name. A test should pin down the shared post: it hits `serverUrl/action`, returns an empty object on a blank body, and parses a JSON error body on a non-2xx status.